Wildcard file search misbehaves when the pattern has regex characters besides the dot. Something like "a+b*.txt" does not match a file literally named "a+b1.txt", and a pattern such as "[*" can fail to compile at all. Also, when the search itself fails, the error message is briefly shown and then replaced by "N files found for …". Listeners are told the search completed, and the results view still opens. Wildcard patterns should match names literally except for * and ?, and a failed search should look failed.

Right now, when the pattern has * or ?, the regex is built by escaping only "." and then mapping * to ".*" and ? to ".". Every other metacharacter (+, (, [, $, ^, |, braces, backslash) reaches Pattern.compile raw. Some of them quietly change what matches, and others throw before the search starts. The non-wildcard branch already uses Pattern.quote, so I'll do the same here. I quote the whole pattern, then end the quote around each * and ?, insert ".*" or ".", and reopen it. Leading or trailing wildcards just leave empty \Q\E pairs, which are harmless. Writing my own list of characters to escape would be easy to get incomplete.

On failure, the catch block posts the error text to statusLabel. But the completion runnable queued next unconditionally overwrites it with the match count, reports onResultCompleted, and calls showFound. I'll record the message in a one-element array that the lambdas can share. The completion runnable runs on the EDT after invokeLater, which gives the needed ordering. It treats a failure like a cancellation: listeners get onResultCancelled, the status shows the failure text, and showFound is skipped. Tests should cover a literal match of "a+b*.txt" against "a+b1.txt", that "(*" compiles, and a findFiles that throws, checking the final status text, the cancelled callback, and that no results view opens.